When an account's public menus are refreshed, the old menus are only removed if at least one of them had submenus. An account whose stored menus are all top-level entries never gets its menus deleted. The refresh then reports failure, so the new menus are never written and the user keeps seeing stale menus. Old menus should be deleted whether or not they have submenus, and success should depend on whether menu rows were removed. When new menus are reinserted, each submenu must attach to the newly inserted menu, not to an older row that has the same title.

Right now deletePMenuEntity queries the PMenu rows for the account's _pa_uuid. For each row it deletes the PSubMenuList rows matching _menu_id and adds the counts into adelete. It deletes the PMenu rows only when adelete is greater than zero, and it returns true only if that second delete also removed rows. The Javadoc even says so: if no menu has submenus, nothing is deleted and false comes back, and the caller skips reinsertion. That gate is the bug. Submenus are optional, so a menu list with only top-level entries can never be refreshed. I'll keep the submenu deletes as best-effort and drop the counter. The PMenu delete becomes unconditional, and the result is based only on mdelete > 0. The Javadoc needs updating to match. An account with no stored menus still returns false, as before. I should check what the caller does with false in that case, because a first-time insert may depend on it.

The reinsertion path worries me too. After inserting a menu, pm_id is found by querying PMenu on _title and _pa_uuid with no sort order, and the first row wins. If a stale row with the same title were ever left behind, submenus could attach to it. Reading the id from the Uri that insert returns would be cleaner. But the existing comment makes clear the code deliberately looks it up by title, and I'd rather not change how the id is derived here. Sorting by "_id DESC" makes the lookup prefer the newest row, which is the one just inserted. I'll update the comment to say so. The fallback, where pm_id keeps the previous value starting at -1, stays as it is.

Tests should cover several cases. An account whose menus have no submenus must end up with old menus deleted, new menus inserted, and a true result. An account with submenus must still have both tables cleared. An account with no menus must return false. Finally, when a duplicate title exists, inserted submenus must reference the highest _id.